NotificationViewHolder still extends the old app.adapter.BaseViewHolder, while sibling view holders have moved to the shared list base class in the days package. Migrate it so all list holders use one base, and make its action callback report the row's adapter position, read at click time, instead of the item captured during bind.

Right now NotificationViewHolder extends the untyped app.adapter.BaseViewHolder. It overrides bindItem, casts the item to Notification?, reads a `context` property for the default action text, and its action click calls onActionClick with the item captured when the row was bound. The other holders (InteractiveNotifViewHolder, FlowViewHolder, AlbumSimpleViewHolder) now extend com.fendato.days.base.list.BaseViewHolder, which is generic. Its hook is bind(item), and click callbacks there pass bindingAdapterPosition. This holder is the one left behind.

I'll extend BaseViewHolder<Any?>, which keeps the cast in bind unchanged. I'll call getContext() for the default string, since that appears to be the new base's accessor, though I still need to check that. I'll also change onActionClick to (Int) -> Unit, invoked with bindingAdapterPosition. This follows the other holders and avoids acting on a stale item. Callers that construct this holder have to change to look up the item by position. They should also guard against NO_POSITION, which is -1, when a click lands during removal. A test should check that clicking the action reports the row's current position after items shift, and that the hidden-action branch still sets tvAction to GONE.